The playlist cover-loading code calls the image library through opaque single-letter names such as g_2.a(...).a(...).b(...). Nobody can tell which call is the placeholder and which is the error image. The code should use Glide's real public API so it reads clearly and stays maintainable.

In PlaylistAdapter2, the cover image for a playlist is loaded with a chain on g_2. The chain passes the activity, then playlistIcon. Next comes a call given R.drawable.e_g when isShowOEMImg holds and defaultResId otherwise, then a call given defaultResId. It ends with .d() and a call that takes coverImage. I am reading this chain as Glide's with, load, placeholder, error, dontAnimate and into. The argument types and their order fit those names: a context, a URL, two drawables, no arguments, then an ImageView. The goal is behaviour-neutral. Both branches keep the same placeholder and error drawables, skip animation, and still target coverImage. Only the import and the method names change.

The same renaming happens in PlaylistAdapter, where the target becomes SimpleTarget with onResourceReady. Any other code still using g_2 probably needs a look so that the two styles don't mix. I also need to confirm the Glide version on the classpath exposes dontAnimate and placeholder on this builder. A test should check that the OEM branch shows e_g as the placeholder and that a failed load falls back to defaultResId.